In the averaged CSV export, the reading that falls past the end of an interval closes that interval but is then discarded. It is never counted in any interval, so the following averages are wrong, and a last partial block can lose data. Every reading should count toward the interval it belongs to.

Right now, when the loop in FileHandler reaches an entry whose time is past the current interval, it writes out the block and resets v_summe, pressure_int_summe and count. It then moves on to the next index, so that entry never enters any sum. The fix is to step the index back after the reset. That way the same entry is read again and starts the next block. This also means a gap larger than one interval produces the empty blocks in between rather than skipping them. I step back only when interval is positive. With no positive interval there is no later block, and stepping back would probably loop on the same entry forever.

The existing AverageExportTest comment even writes down the dropped value as "not counted". I rewrite that test so the entry at 301 opens the second block and its value shows up in that block's average. The test should also have a gap at 1000, so an empty 00:15 block appears before 00:20. The CSVServletTest data also changes, so its expected rows show each entry at its own time.